Activities and fragments across the app declare their createPresenter return type using several scattered, package-specific BasePresenter classes, each imported from a different place. DancerRecordDoneActivity is one of them. Every screen should declare the same shared presenter base type, so the presenter contract stays consistent and the duplicate base classes can eventually be retired.

DancerRecordDoneActivity currently imports shared.app.main.base.BasePresenter and declares createPresenter as returning that type, while it constructs a DancerRecordDonePresenter. The other screens do the same against their own local copies of BasePresenter. The shared type they all move to is app.rx.ApiRequester, so this activity should import it in place of the old BasePresenter and return it from createPresenter. The body still just returns new DancerRecordDonePresenter(this). The method's Javadoc says the return type has to stay a particular type, and it probably refers to what BaseActivity expects. I don't need to edit that comment, but the method still has to override correctly.

For this to compile, BaseActivity's abstract createPresenter probably has to declare ApiRequester as well, and DancerRecordDonePresenter has to be assignable to ApiRequester. I still need to check both. Any cast of the presenter back to DancerRecordDonePresenter elsewhere in the activity should keep working. A build of the module, plus opening the record-done screen and checking that the presenter is created, is the meaningful test.